An event condition that takes a list of targets does not accept channel messages when the list contains the channel wildcard. The documented rule is that "#" or "*" matches any channel, in the same way that "?" or "*" already matches any private message. Today a channel message passes only if some entry in the list names that channel, so scripts that use "#" or "*" to mean "every channel" never fire. The condition should accept any channel message when the list carries "#" or "*". It should also build against the renamed accessors on the message and script-engine classes.

In `accepts`, the condition checks a negated entry first, then works out the channel name and ignore list for non-private messages. It then scans `tokens` with `match` starting at `false`. For a channel message, the only way `match` becomes true is for an entry, literal or resolved through a variable, to equal the channel. Once the scan ends, `if(!isPrivate) { if(!match) return false; ... }` rejects everything else. Private messages have their own path through `anyFlag` for "?" and "*". Channel messages have no equivalent, so a list holding "#" or "*" never lets a channel message through. That is the bug.

The smallest fix is to let the "any channel" wildcard decide the starting value of `match`. If I start it at `this.hashFlag`, then whenever the list carries "#" or "*" the channel check at the end passes, and nothing in the scan loop has to change. I could add a second branch next to the `!match` test, or special-case "#" as a token inside the loop. Both would repeat work the list parser probably already does when it sets that flag; I still need to check that it sets the flag for both "#" and "*". Seeding `match` also brings the channel path in line with how `anyFlag` is used for private messages. One risk is that the scan may now stop at its first step because `match` is already true. For a channel message that gives the right outcome. For a private message the seed must have no effect, so I need to confirm the private branch decides on its own conditions and never reads this seeded `match`. I am also rewriting the comment above that branch so it states the channel rule.

Other code is renamed alongside this, so this class has to follow. `message.session` becomes `message.parent`, `message.destination` becomes `message.owner`, and `message.scope` becomes `message.data`. On the engine, `isMask` becomes `isWildcard` and `getThreshold` becomes `getDefaultLevel`. These are meant as pure renames with no change in behaviour. `StringCondition` needs the same message renames, and `AccessList` moves from `isBlocked` and `NickParser` to `isWildcard` and `HostMask2`.

Tests should cover these cases. A channel message against a list holding only "#" is accepted. The same holds for a list holding only "*". A channel message against a list that names some other channel is still rejected. An optional entry on a channel where the user is not operator is still rejected before the list is scanned. A negated entry whose source is the user's own nick still returns false. Private messages with "#" alone should behave exactly as they do today.